The home-screen test for the new-version offer does not really test the home. Today it builds its own MainPresenter and hands it a hand-made AppVersions object, then only checks that some update dialog is showing. If the home's start stopped asking the server for a new version, or mapped the reply wrongly, the test would still pass. The test should drive the real flow instead: the signed-in home starts, the version check reaches a stub server, and the server's answer appears as the offer. The offer should show the right version and description, and tapping 更新 should open the download address.

Right now newVersionIsOfferedOnTheHomeInFront launches MainActivity from the launch intent and idles the main looper. It then builds a second MainPresenter of its own with a Handler on the main looper and calls showUpdateDialog directly with an AppVersions whose url and version it sets by hand. The only check is isUpdateDialogShowing(). So the test covers how the dialog is drawn, and nothing about the home asking for a version or reading the answer. The presenter it builds is not even the one the activity uses.

I want the test to go through the real path. The class already runs a MockWebServer, so I will give it a Dispatcher. Any request whose path starts with /v3/app_versions gets a body with url, version 9.1.0 and desc 修复已知问题. Everything else gets "{}", so the home's other calls at start don't break. I could seed the presenter or stub the network layer instead, but that only moves the shortcut somewhere else. Answering over HTTP checks the endpoint, the parsing and the hand-off to the main thread all together.

The answer comes back on a network thread and then gets posted to the main looper, so a single idle() is not enough. I'll loop until ShadowAlertDialog.getLatestAlertDialog() is non-null, idling the looper and sleeping briefly each time. A deadline of about ten seconds stops the loop from hanging if the request is never made. With the dialog in hand, I'll assert the title reads "发现新版本 9.1.0" and the message is the server's description. That pins down how the response fields map onto the dialog. Whether the dialog really is an android.app.AlertDialog with exactly that title still needs a look in the presenter. The assertions have to match what it builds.

Next I check what 更新 does. The home's start may already have launched other activities. To keep those out of the result, I'll first drain nextStartedActivity until it returns null. Then I click BUTTON_POSITIVE and idle once, because the dialog passes the click to its handler through the looper. The next started activity should be an ACTION_VIEW intent whose dataString is the url the server gave. Once that is tested, isUpdateDialogShowing and the hand-built presenter are no longer needed here.

For housekeeping, the imports change. AppVersions and Handler are no longer used. AlertDialog, Intent, ShadowAlertDialog and the mockwebserver Dispatcher, MockResponse and RecordedRequest are needed. The class comment should now say that the home start's version check offers the version the server gives, and that 更新 opens its download address. The exit-dialog tests in the same class don't use a dispatcher today, so I'll set this one only inside the version test. That keeps them unaffected.